In the error-collection view model, the flag that drives the load-more indicator is named as if it meant "there is no more data". It is cleared when a load-more finishes and also when the last page has already been reached, so the name does not match what the flag holds and readers misread the paging logic. A setter parameter is also capitalised like a type, and the request-signature local has an unclear name. Rename these so each name says what it holds, with no change in behaviour and the UI binding still working.

Today the view model keeps a boolean `noMoreData` beside `hasMore` and `refreshing`. `setNoMoreData(false)` is called in two places: in `finishLoadMore`, along with hiding the empty view and starting the loading hide timer, and in the load-more path when `page >= totalPage + 1`, just before it returns early. Both calls clear the flag at the point where no load-more is running. So the value behaves like "a load-more is in progress", not "no more pages". Read literally, the early-return branch sets "no more data" to false exactly when there is no more data, and that is the confusion I want to remove. I will rename the field, setter and getter to `loadingMore`, `setLoadingMore` and `getLoadingMore`. I also need to check where the flag is set to true, because the new name has to fit that code path too.

I am keeping this a pure rename. The setter still calls `notifyPropertyChanged(28)`, so the binding keeps reacting to the same property id. The binding class calls the getter inside its `1281L` dirty-flag branch, so that call has to move to `getLoadingMore()`. Its local variable is still called `noMoreData`, which is fine for now. I still need to check the layout XML and any other callers of the old getter or setter, since an expression that refers to the property by its old name would break. While I am in this class I will also rename the `LoadMoreView` parameter to `loadMoreView` and the `mysign` local to `sign`. The signature is still computed before it is put into params, so nothing about the request changes.

A test should confirm that the flag reads false after `finishLoadMore` and after the early-return branch. It should also confirm that a change notification with id 28 is still raised each time the setter runs, so the bound view updates as it did before.